RokuAdapter's sendCommand opens an HTTP connection to the Roku device for every command and never closes it. Over many remote-control presses this can leak sockets and resources. Each request's connection should be released once the command finishes, whether it succeeds or throws.

Right now sendCommand declares the HttpURLConnection inside the try block, sets the request method, and reads getResponseCode to send the request and judge the result. If an exception occurs, the catch logs it and returns false. Neither path ever calls disconnect, so each call leaves its connection for the garbage collector. That probably matters on a device where commands are fired rapidly.

I'll declare the connection as null before the try so it is visible afterwards, and add a finally block that disconnects when it is non-null. Using finally rather than disconnecting at the end of the try covers the exception path too. The null check handles failures before the connection exists, such as a malformed URL or openConnection throwing. The return value and logging stay as they are. A test should check that disconnect runs on both success and exception, and that a bad URL still returns false without a NullPointerException.